This WeChat entry screen misbehaves once it is reopened or edited outside the simple case. The periodic action-time reports can multiply after the screen is shown again. Typing or deleting in the middle of the input box, or replacing a selection, is counted against the wrong characters. Pressing back on the dialog leaves it attached to a finishing activity. WeChat intent handling can run again for an intent already handled. Destroying an old instance can clear the reference to a newer one. Each of these should behave correctly so reporting, input counting and lifecycle stay consistent.

Each call to sendUserActionTime starts a new thread that loops while isAttach is true. It sleeps 30000 ms and then posts SEND_MAP_ACTION_TIME. Nothing stops an earlier thread when the method is called again, so the timers stack up. isAttach is a plain field written on the UI thread and read on the worker thread, so the worker may not see the change. I plan to make isAttach volatile and add a volatile generation counter. Each call increments the counter and records its own value. A thread keeps looping and posting only while isAttach is true and its value is still current. Interrupting the threads would mean keeping a reference to each one. The counter is smaller and also covers a thread that is in the middle of its sleep, because the check runs again after waking.

The text watcher's afterTextChanged compares afterStr with beforeStr by length only. It assumes text is added or removed at the end, so it takes the new characters from beforeStr.length() onward, or the deleted characters as the tail of beforeStr. An edit in the middle, a paste at the cursor, or a replacement where something is both removed and inserted gives the wrong substring. A same-length replacement is treated as a deletion of nothing. onTextChanged already receives start, before and count. I will save those in fields and slice the inserted text as afterStr from start to start+count. I will slice the removed text as beforeStr from start to start+before. The two cases become separate ifs, so a replacement runs both the insert and the delete handling. This only works if beforeStr holds the text as it was before the edit. It is probably set in beforeTextChanged, and I should confirm that so the indices line up.

The back-key listener on the dialog calls finish() while the dialog is still showing, which probably leaks the dialog window. I will dismiss the dialog first.

WeChat API setup and intent handling run whenever isLoadWX is set. I will also require lastIntent to be non-null and different from getIntent(). I still need to check where lastIntent is assigned, to make sure a new intent actually passes this check and the first legitimate load is not blocked. In onDestroy, the static instance is cleared whenever it is non-null. A late onDestroy from an old activity can therefore wipe out the current one, so I will clear it only when it equals this.

For tests, I want a check that calling sendUserActionTime twice leaves one timer posting messages, and that setting isAttach to false stops it. I also want text-watcher checks for insertion in the middle, deletion in the middle, and replacing a selection with text of the same length. The last lifecycle check is that destroying an older instance leaves instance pointing at the newer one.